The video-list mappers take mVideoInfoLock on the calling thread only to hand work to a background thread, which then takes the same lock again. The outer lock does nothing useful and can stall the caller, often the UI, while a worker holds the lock. Callers should return at once, with the mapping still done under the lock in the background.

Right now the mapping method in MineDynamic2VideoMapper casts viewModel to MineDynamicViewModel. It then enters synchronized(dynamicModel.mVideoInfoLock) on the calling thread, and inside that block it only submits a Runnable to ThreadUtils.execute. The Runnable takes the same lock again before it touches videoInfo. So the outer lock covers nothing but the submit call. The one thing it can do is block the caller whenever an earlier background mapping still holds mVideoInfoLock. If the caller is the main thread, that freezes the UI for as long as the mapping takes.

I'll drop the outer synchronized and keep the inner one inside run(). That inner lock still serialises all work on videoInfo. I'm not moving the work onto the calling thread or taking out the lock altogether, because the background lock is what protects videoInfo. The same cleanup applies to SearchContent2VideoMapper and CompilationList2VideoMapper. A test should check that the call returns at once while another thread holds the lock, and that the videoInfo contents still come out right.